The profile screen's block list ignores the padding that its Scaffold supplies, so the list content can sit under the scaffold's bars. The same screen and the layout pieces around it also need to line up with how the shared block-list content and the layout constraint helpers are now meant to be used. The block list and the loading layout in the profile screen should get the scaffold padding and build correctly.

In ProfileScreenLambda, case 0 builds a Scaffold whose content lambda receives `padding` but never uses it: it calls BlockListContent(items, callback) directly. Further down, the ConstraintLayout pieces call TopToParentTopConstraint, TopBelowReferenceConstraint, TopBelowAndCenterConstraint and BottomToParentBottomConstraint inside each constrainAs block, passing 25.dp as the padding. These helpers are being reshaped so that calling them produces something to apply, not something that acts at once. BlockListContent(items, callback) now gives back content that takes the scaffold padding. Each constraint helper gives back a block that runs against the constrainAs receiver. So at each call site I call the helper and then invoke the result with `padding` or with `this`. The block list screen does the same with its Scaffold, which fixes the dropped padding in both places, not only in one.

I drop the explicit 25.dp arguments because the reshaped helpers no longer take them at these sites. Whether the spacing each one now applies still matches the old 25.dp needs a look, so that the header, title, loader and close button are not placed differently. Other callers of these helpers and of BlockListContent probably need the same change; I should search for them. A check should confirm that the block list's first item is inset by the scaffold padding, and that the loading layout's four elements keep their top, below-reference, centred and bottom positions.